TextBinder's imports no longer match the project. BookingSegment, CustomTypefaceSpan and the logger now come from different packages or libraries, so the file fails to compile. It needs to point at the current locations and keep its behaviour the same.

TextBinder pulls BookingSegment from the storageObject data-model package and CustomTypefaceSpan from uicomponent.utility. Its logger is a LogWriter obtained through LogProvider.logger {}. The types these bindings are meant to use are the realmObject BookingSegment and the span in ui.spans, and logging goes through mu's KotlinLogging. I retarget those imports and declare the logger as a KLogger built with KotlinLogging.logger {}. The lambda form stays the same, so the logger name is still derived from the enclosing object.

I do not add aliases or wrappers around the old logging package, because that would keep two logging paths alive. I do need to check that every call made on logger exists on KLogger. I also need to check that the realmObject BookingSegment exposes the same accessors the binding adapters read, since its fields may differ. Callers that pass segments into these adapters probably have to use the same type. A test should bind a segment and a styled span through TextBinder and confirm the output text and typeface are unchanged.